The two authentication helpers in the SSO client authenticator, `authenticateUsernameAndPassword` and `authenticateBasic`, each track their result in a local flag written in all lowercase. This breaks the camelCase naming used for the file's other locals, such as `userName` and `principal`, and makes the code slightly harder to scan during reviews of security-sensitive paths. The flag should follow the project's usual Java naming style. Authentication behaviour, logging and return values must stay exactly as they are.

Both private helpers declare a boolean, currently spelled `isauthenticated`, and initialise it to false. In `authenticateUsernameAndPassword` the flag is set to true only after `register` is called with a non-null principal for the `j_username`/`j_password` form parameters. In `authenticateBasic` it is set the same way after the realm authenticates the Basic credentials. Later a negated check on it logs a failure for any header that did not lead to a registered principal, and each method returns the flag. The only problem is the spelling. It does not match camelCase Java convention or the neighbouring locals like `userName`, `username` and `password`.

I'm going to rename it to `isAuthenticated` at every declaration, assignment, check and return in both methods. It is a local variable in each method, so the rename touches nothing outside those methods. I'm not going to restructure the methods, for example returning early instead of carrying a flag. That would change the control flow around the failure log in `authenticateBasic`, and that log deliberately covers non-Basic schemes where the user name is null. I want a pure rename so the behaviour stays the same. The lowercase spelling might appear in similar helpers elsewhere in the project, and that is worth a quick search, but it isn't needed for this change.

No test should need to change, since nothing observable changes. The existing coverage should still pin down three things. A valid form login registers the principal and returns true. A bad Basic credential returns false and logs the failure. A non-Basic authorization header also logs the failure with a null user name. Compiling and running the existing suite is the real check that no reference was missed.